The shared utility that pops up a short message on screen is named openCart, so every call that shows feedback such as "点赞成功", "关注成功" or a server error message reads as if it opens the shopping cart. This misleads anyone reading or extending these activities, and it is especially confusing in screens that really do deal with a cart. Callers should use a helper whose name says it shows a brief message. What users see on screen should not change. Every screen that shows these messages should be updated together, so that no caller is left using the old name.

In this activity, several network callbacks report their outcome through CommonUtils.openCart(context, message). These are the topic detail load, the subscribe toggle, the article list load and the like toggle. The message is either a fixed string, such as "点赞成功" or "取消点赞", or the server's getMsg() text when ret is not 0. Nothing about a cart happens at these call sites. From the way it is used, the helper is probably just a toast. The name is the whole problem.

I am renaming the helper to showToast and updating every caller, rather than adding a second, well-named wrapper that forwards to openCart. A wrapper would leave two names for one behaviour, and new code could keep picking the wrong one. The call sites already pass exactly (context, String), so the rename changes only the method name. The arguments stay the same, including the places that pass SmApplication.getAppContext() instead of getApplicationContext().

The declaration in CommonUtils still needs a look. I need to confirm that it only shows a message and that there is no real cart-opening overload that some caller depends on. The same replacement has to reach every other activity that uses it. IntegralDetailsActivity, TopicDiscussionActivity and InformationDetailsActivity are among them, and InformationDetailsActivity is the one with genuine cart logic. A project-wide search for openCart should come back empty afterwards, or the build will fail on any caller I miss.

The surrounding control flow stays as it is. That covers the order of showSubscribeState before the message, the finishRefresh and finishLoadMore calls before the error message, the finish() after a failed detail load, and adapter.notifyItemChanged. Because this is a pure rename, compiling is the main check. A test with Robolectric, or a quick manual pass, should confirm two things: a failed response still shows the server's msg as a toast, and a like or unlike still shows its fixed string, with no new screen or activity started.